After applying to a job that has no contact details, the apply-result sheet should still let the applicant reach the employer, showing only the 聊一聊 button, and that button should open a chat with the employer. Today nothing tests this. The existing test for reported applications checks only the enrollment list, so a sheet with no chat option, or one that opens the wrong chat, would go unnoticed.

The test reportedApplicationIsMarked opens the 快递分拣 日结 job from search, taps tv_action, and asks ApplyJobsTest.nextOf for a NewApplySuccessV2Activity intent, but it then throws that intent away. After that it checks that MyEnrollActivity lists the job. So the result page for a no-contact job (job 36) never gets built in a test. I want to cover both jobs in this one test rather than write a new one. It already logs in as the right account and submits the application, and the reported state in my enrollments follows from that same application.

I plan to build the success activity from the intent nextOf returns. Then I wait until ApplySuccessBottomDialog appears in the decor view and idle the main looper for two seconds so the sheet finishes animating. Next I save a screenshot and find tv_im inside the dialog. The assertion needs more than a text match: the view must be shown, have a non-zero width, and contain 聊一聊. A hidden or collapsed button should fail the test, and Screens.dump gives useful output when it does. Last, clicking it through Host.click should open P2PMessageActivity with an "account" extra equal to ImChatTest.EMPLOYER. I still need to check that the imports for Looper, Duration, the dialog, P2PMessageActivity and the assertions are present.